The Screen2 start probe builds its activity with Robolectric directly. It also looks up tapped buttons and reads the started activity through its own reflection and shadow calls. The companion Screen2Test already has this logic. The probe should share that logic instead of repeating it, so it launches Screen2 and reports taps the same way the tests do and cannot drift out of step with them.

Right now the probe calls Robolectric.buildActivity(Screen2.class).setup().get() to launch the screen. For each name in the "tap" system property, it gets the public field on Screen2 by reflection and casts it to an App Inventor Button. It then calls performClick on the Button's view and asks shadowOf(screen) for the next started Intent, printing that Intent's component class name. Screen2Test probably already has helpers for exactly these steps: starting the screen, resolving a component's view by name, and reporting which screen got started. Keeping a second copy here means any change to how Screen2Test starts the screen (setup, intent extras, Form quirks) would not reach this probe. I will call Screen2Test.start(), Screen2Test.view(screen, name) and Screen2Test.startedScreen(screen) instead. That also lets me drop the Robolectric, shadowOf and Intent imports.

One difference to check is the return type of startedScreen. It gives back a String or null, so the printout changes from calling started.getComponent().getClassName() to printing the string. I need to confirm whether that string is a full class name or a short screen name. If it is the short name, the text after "starts" changes, and anything that reads this output would need updating. The null case still prints "nothing". Going through view() also means a tap name that refers to something other than a Button might now be clickable. That seems fine. The loop still skips empty names.